On the IPv6 subnet planning page, the level ranges and the results go wrong in two ways. When a new address with the same prefix length arrives, the page keeps showing results for the old address until a slider is moved. When a subnet level gets more than about 31 bits, which IPv6 allows, its "0 to N" range is silently wrong. The bit-count displays that show 2^bits have the same overflow. The page should always show results for the current address, and every range and unit count should be exact for any bit count up to 64.

When the address changes, the code computes bitsToBeAssigned as 64 minus the prefix length, writes it to the free field and calls updateSeekers. The description and results are then refreshed only through the seek bar listeners. Those listeners fire only when a progress value actually changes. A new address with the same prefix length gives the same split, so no listener fires and the prefix, example and range text go stale. I will call updateDescription directly after updateSeekers, with a comment saying why. This is more reliable than forcing the seek bars to change. When the split does change, the listeners may also run the description, which costs a little duplicated work but does no harm. The setAddr javadoc should also say that the results are updated.

Inside updateDescription, each level's range is computed as (int) Math.pow(2, bits) - 1. An IPv6 split can give a single level up to 64 bits. Past 31 bits the cast to int saturates at Integer.MAX_VALUE, so the result is a plausible-looking but wrong number. A long would still fail at 63 and 64 bits. BigInteger.ONE.shiftLeft(bits).subtract(BigInteger.ONE) is exact across the whole range, and String.format's %d accepts a BigInteger, so the format strings can stay as they are. Levels with zero bits are still skipped by the existing u > 0, v > 0 and i > 0 checks. ValueDisplay.setBitValue has the same overflow for its 2^bits units, so it moves to BigInteger as well and keeps 0 for zero bits.

A test should enter one address, then a different address with the same prefix length, and check that the subnet page's prefix text shows the new address. Another check should give one level a bit count above 31 and confirm the printed range and units are exact, for example 2^40 − 1.